The reflective binary reader/writer behind the IP file structures (FichierAPF2 and its sub-structures) cannot handle fields declared as short or int arrays. Its only array support is byte and boolean arrays. We now need to exchange operating frames ("exploitation") over the network using the same mechanism, and those frames contain arrays of 16-bit and 32-bit values. These arrays must read and write correctly in little-endian order, like the scalar fields already do.

ComposantIP walks its fields by reflection in getStringTab order. For each field it dispatches on the type to read from or write to a data stream. Scalars are byte-swapped with Short/Integer.reverseBytes because the wire format is little-endian while DataInput/DataOutput are big-endian. Floats go through intBitsToFloat. Byte arrays are filled with readFully. Boolean arrays are handled element by element as one byte each. A short[] or int[] field currently matches none of these branches. So the new exploitation structures, which need such arrays, cannot be described as ComposantIP subclasses. I want to reuse this class rather than write a separate serializer for the frames, so the header comment should also mention those trames.

I'm adding a short[] and an int[] branch to both the read and the write dispatch, placed next to the byte[] case. Each loops over the elements and swaps every one, rather than swapping a whole buffer at once. As with byte[] and boolean[], the array is fetched from the field and filled in place. Its length therefore comes from the pre-allocated instance, and subclasses must initialise these arrays to the wire size. A null array would throw, just as it does for the existing array cases.

A test should round-trip a component holding short[] and int[] fields. It should check the exact little-endian bytes, for example that 0x0102 is emitted as 02 01, and that negative values come back unchanged. The new ComposantExploitation classes live elsewhere and probably need a look to confirm their arrays are allocated.